The vertical seek bar maps touches to progress as if its track ran the full height of the view. Whenever the bar has padding along its length, the value under the finger does not match where the thumb is drawn. Drags come out offset, and a press directly on the visible thumb can miss the hit test and be ignored. The touch position should line up with the drawn track in both top-to-bottom and bottom-to-top modes, as the horizontal bar now does. An unpadded bar should behave exactly as it does today.

Today every position calculation in onTouchEvent uses getHeight() as the track length and the raw event.getY() as the offset. The thumb hit test computes xThumb as progress times height over max. The drag and up handlers compute progress as y times max over height. The bottom-to-top branch uses max minus max times y over height. The framework, however, draws the track inside the view's padding. So with any padding the thumb sits somewhere other than where these formulas place it. The error grows toward the ends of the track, and a down on the thumb can fall outside the 1.5 thumb-offset window and return false.

I want the same fix I am applying to the horizontal bar. Each calculation should subtract the leading padding from the touch coordinate and divide by the height minus both paddings. The thumb centre should be placed at the leading padding plus progress times the padded length over max. The padding comes from getPaddingLeft and getPaddingRight and not top and bottom. This is probably because the bar is drawn rotated, so the padding along the track is still expressed as the underlying bar's left and right padding; I need to confirm that. Integer casts stay as they are. Touches in the padding zones give values past either end, and setProgress should clamp those, as the horizontal code already relies on.

A test should check that with zero padding nothing changes. In bottom-to-top mode, y 50 on height 200 with max 100 still gives 75, and a top-to-bottom drag gives y times max over height. With nonzero padding, a down on the drawn thumb must be accepted, a touch at the start of the padded track must give 0, and one at its far end must give max.